The micro-station deploy screen in the work module no longer builds against the current shared base library. It still uses an older base fragment class and older names from that library: the coordinate formatter, the media picker helper, the image-select adapter, the date utility, the popup picker, and the infrared-camera view model and its live events. The screen needs to compile and behave as it does now. That means picking a micro-station, showing the location with altitude, requiring at least three photos and confirmed install requirements, saving the device as deployed, and notifying other screens. Field deployments depend on this screen.

Right now `MicroStationDeployAddFragment` extends `BaseBindingFragment` and calls library APIs by names that have moved on. It formats the location with `CoordinateFormatter.format` and opens the gallery with `PictureHelper.selectMediaForActivity`, even though it passes a fragment. It builds `ImageSelectAdapter` with explicit `options` and `readOnly`, reads `requestItem.isSelected` and `imageAdapter?.selectedMedia`, and stamps times with `DateUtil.now()`. It joins dictionary keys through `SystemDictUtil`. It saves through `viewModel.saveDevice` and loads requirements with `loadDictList`. Finally, it observes events through `getLiveEvents().getXxxEvent()` getters. The sibling fragments (`DeployCameraFragment`, `DeploysFragment`, `MicroStationsFragment`) are being moved to the same library surface, so this one has to follow or the module fails to compile.

The cause is API drift, not a logic bug, so I am aiming for a mechanical port that keeps behaviour. I switch to `BaseFragment` with the same binding and view-model type parameters. Location display goes to `formatLocationWithAltitude` in both places it is set: the initial render and the location-result callback. The gallery opens through `selectMediaForFragment` with the argument renamed to `resultCallback`. Fragment-scoped selection is also the more correct call here, since `this@MicroStationDeployAddFragment` is what gets passed. On the adapter I drop `options` and `readOnly`. I'm assuming the constructor defaults give the same editable grid, and that is worth a quick look at `ImageSelectAdapter`'s defaults. The requirement item exposes `selected`, and the adapter exposes `getSelectedMedia()`.

The save path is where I want to be careful. I keep the device field assignments exactly as they are: coordinates, `sync = 1`, `status = Device.STATUS_DEPLOY`, and remark. Timestamps come from `DateUtil.getNowDateTime()`, and the remark is read with `etRemark.getText()`. `installRequirements` is still a comma-joined string of keys, now via `CommonUtils2.joinDicKeys(requests, ",")`. That separator must stay "," because `bindRequirementItems` splits on it to preselect items. The confirm dialog now calls `viewModel.updateDevice`, which fits better since the device already exists and is only being marked deployed. The success observer moves to `liveEvents.deviceUpdateEvent`. It still dismisses loading, forces an upload check, goes back, and fires `LiveBusCenter.refreshDataEvent` with the parameter now named `type`.

For loading, the requirements fetch becomes `getDeloyRequirements("dev_inst_install_requirements")`, and its result arrives on `liveEvents.dicListEvent`. Device loading becomes `loadDevices(categ_code = "microbase")` in both the dictionary observer and the reload-devices bus handler. The old call also passed `status = 0`. The new signature probably has no status filter, so the `devicesEvent` observer's filter (`it.status != Device.STATUS_DEPLOY`) is now what keeps deployed devices out of the picker. I keep that filter unchanged.

`SingleOpPopup` gets its renamed named arguments: `confirmCallback`, `backCallback`, `initialSelectIndex`, `title`, `datas` and `backText`. The positional booleans stay in the same slots. I need to confirm that the positional order in the popup's constructor still lines up after the renames, because Kotlin allows mixing positional and named arguments only when the positions match.

Tests should cover the following. Submitting with fewer than three images is rejected, since the check is `isEmpty() || size < 3`. Any unselected requirement toasts "…未确认" and aborts. On success, `installRequirements` holds all item keys joined by ",". Confirming calls `updateDevice`, and the success event sends a refresh with type "add". The picker lists only `microbase` devices that are not deployed. The location text uses the altitude-aware format.